The field-injection code in FigClassLoaderManage calls autowired.value() and autowired.name() a second time after it has already read them into locals, and copies them into redundant variables. Tidy this up so each annotation attribute is read once, with injection behaviour unchanged.

In the autowiring branch, the code already stores autowired.value() in the local value so it can compare it against void.class. Then, in the non-void path, it calls autowired.value() again into valueType and passes that to getBean. The name path does the same thing. It reads autowired.name() into name to check for the empty string, then reads it again into beanName before calling getBean. The second reads return the same values, so the extra locals add noise and no meaning. I'll pass value and name straight to getBean and drop valueType and beanName.

Behaviour stays the same. The type lookup and the name lookup take the same arguments as before. ReflectUtils.setReflectFields is called the same way, and the fallback branch for an interface-typed field with neither attribute set is not touched. Nothing else has to change. The existing injection tests, by type and by name, probably still cover this, and they should still pass.